When another process already holds the carrier lock, a failed attempt to acquire it leaves its file channel open and schedules the other process's lock file for deletion at our JVM exit. A failed attempt should release what it opened and leave the other process's lock file alone.

Right now `acquire` opens a channel on the lock file, calls `tryLock`, and then always calls `lockFile.deleteOnExit()`. When `tryLock` returns null because another process holds the lock, we still register the file for deletion. Our JVM would then delete a lock file it never owned, and the channel is never closed. When `tryLock` throws an `IOException`, the catch block turns it into a `CarrierException` and also leaves the channel open. I'll tie `deleteOnExit` to success and close the channel on both failure paths. In the catch block I'll swallow any error from `close`, so the original lock error is the one reported.

Related callers need the same care: `CarrierFile` should unlock if creating the stream fails, and commit should stop when closing the journal fails. A test should hold the lock from a separate process, confirm `acquire` fails, and check that the lock file survives our JVM's exit.